The document action task and similar callback classes implement an unclear single-method interface, p6.b_2, whose method is named e. Kotlin callers, such as code that does `.invoke(...)` on adapter listeners, expect a standard one-argument function. These callbacks should be ordinary Kotlin one-argument functions, so they can be stored and invoked like any Kotlin lambda.

DocumentActionTask implements p6.b_2 and exposes its behaviour through e(Object). It switches on action and casts first and second per case. Every side-effect case returns Unit.INSTANCE, and only the default case returns a real result. The problem is the interface name: p6.b_2 and e mean nothing to other code. Meanwhile code like BookmarkDataCallback already calls invoke on listeners, while ItemClickListener calls e on the adapter's openListener and optionsListener. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename e to invoke. I will not keep an e method that forwards to invoke, because it would keep the old interface alive for no benefit.

The body stays exactly the same. The per-case casts still throw on mismatched arguments, as the class comment says. The same swap is needed in every other p6.b_2 implementer: the DAO classes, QueryCallback, ActivityStarter, BookmarkDataCallback and KClassFullName. FileListAdapter's fields also need the new types, with d_2 becoming Function3. Any remaining callers of e, and any use of p6.b_2 as a field or parameter type, still need a look. A test should check that invoke returns Unit for a side-effect action and the real result for the default case.